Crafting a filled formula (here the YANGSHENGGUGUFANG one) hands the player the finished formula even when they have no blank formula (KONG_BAI_GU_FANG) to spend. That gives the formula away for free. The result should only be granted when a blank formula was actually consumed.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory with a limit of 1, searching the inventory and the inventoryMenu craft slots for KONG_BAI_GU_FANG. It ignores the return value and then always builds and gives the YANGSHENGGUGUFANG stack. The comment even says the result is given whether or not a blank was found. So a player with no blank still gets the output. The call already returns how many items it removed, so I don't need a separate hasItem check beforehand. A separate check would scan twice and could drift from the actual removal. I'll compare the return value to 0 and return early so the give step never runs. I'll also update the comment to match.

A non-Player entity doesn't enter either branch, so that path stays as before. The same unchecked pattern appears in the sibling formula-making procedures, and I'm applying the same guard to each of them. I still need to check any remaining ones. A test should confirm that a player without a blank receives nothing. It should also confirm that a player with one blank loses exactly one and receives exactly one result.